The item classes keep their registry holder in a static field called `block`, even though it holds an `Item`. That misleads anyone reading or calling these classes. Rename the holder to `item` across the item element classes so the name matches what the field holds, and keep behaviour unchanged.

In ZincPickaxeItem the @ObjectHolder("jitelcraft:zinc_pickaxe") field is a `public static final Item` named `block`. Forge fills it after registration, and it stays null if the registry id differs. The tier's repair ingredient in func_200924_f also reads ZincIngotItem.block when it runs. The wrong name comes from a naming pattern shared by every item element, so renaming one class alone would break the cross-references. I am renaming the field to `item` here and in ZincIngotItem, the other zinc and xelonite tools, JitelSwordItem and JitelGemItem. I also need to look at every other caller of `.block` on an item class, such as procedures, recipes and item groups, to see whether it should now use `.item`.

The annotation string, registry name and ingredient logic stay as they are. The inline comment changes only to match the new name. I am keeping it a plain rename rather than adding an accessor, so the holder semantics stay untouched. A build that compiles cleanly is the main check. A runtime check should confirm that ZincPickaxeItem.item is non-null after registration and that the repair ingredient matches the zinc ingot.